The math text run code no longer builds now that math nodes hold their properties in the newer property collection type and the pattern helper's method names have changed. Comma spacing in math text (dropping the space after commas, padding trailing commas, detecting trailing and spaced commas) and the check on property 400 during graphic placement should keep working exactly as they do now. Rendered equations must not shift or change spacing.

MathNode now exposes getProperties() as PropertyCollection2, where presence is tested with containsKey and direct values are read with getOwn. MathNode itself already uses containsKey(400) for the font hint. MathTextRun still calls hasAttr(400) in the graphic placement branch, so that call has to become containsKey(400). The getOwn(400) cast to Integer and the comparison with 1 stay the same. The comma patterns are used in five places. commaSpacePattern.replaceAll in two branches becomes replace. trailingCommaPattern.find and spacedCommaPattern.find become isMatch, which keeps the calls in line with the helper's current naming. This is a rename only. I am not rewriting the comma logic.

The risk is in the semantics, not the names. I need to check that replace substitutes every occurrence and not only the first, because text like "a, b, c" must lose all of its spaces after commas. I also need to check that isMatch searches anywhere in the string rather than demanding a full match. Otherwise the four-space trailing-comma shortcut in padTrailingComma, along with hasTrailingComma and isTrailingMultiSpace, would quietly return different results. Tests should cover several comma-space pairs in one run, with both math type 24 and 25. They should cover a trailing space run with and without a comma, and graphic placement with property 400 absent, set to 1, and set to another value.